Product.hashCode calls AppUtils.addStringHash and AppUtils.addLongHash, but the shared helper class now has one consistent set of hash-step names that the other value classes are moving to. Product should use those same helpers, so that it compiles against the helper class and its hash stays consistent with equals, with the same field order and multiplier.

Product.hashCode folds its fields in constructor order with multiplier 31. String fields go through addStringHash(acc, 31, s), and the long fields price and cost go through addLongHash(value, acc, 31). The helper class now offers combineHash(acc, multiplier, s) and mixLong(value, acc, multiplier). Their argument orders match the old calls exactly, and each computes (acc + hash) * multiplier. So I can swap the names one for one without reordering anything. The result stays the same as long as the old helpers computed the same step, which I expect but should confirm. I'm not rewriting the hash with Objects.hash, because that would change the values and drop the shared-helper style the other classes use.

combineHash calls s.hashCode() directly, so barcode, name, unit, shelf and notes must be non-null when hashing. That was probably true before as well. I still need to check Product's imports, which probably need to point at the helper's new package like the other classes. A test should check that equal products hash alike and that the hash matches the 31-fold computed by hand.